The search results screen branches on a base-activity flag called `themeEnabled`, but the flag has nothing to do with theming. It is set when the device is a tablet. It decides whether the list and map appear side by side, whether the map/list switch button is hidden, and whether the nearby and sort menu items are always visible. Anyone reading the code or the tests is misled about what the flag controls. Please give it a name that says it means the tablet two-pane layout. The behavior on phones and tablets must not change.

Today `BaseActivity` has a public boolean `themeEnabled` that starts false. `onCreate` sets it to true when `TabletUtils.isTablet(this)` returns true. `SearchResultsActivity` reads it in many places. It is passed to the `AdvertisementListController` constructor. It hides `mButtonMapList` and affects `nearbyMenuItem` at startup. It keeps the nearby and sort menu items visible whichever fragment is current, and it adds the grid toggle menu item. In `showFragment` it skips the fragment transaction. It makes `applyGridLayout` return early when false, and `whenLayoutReady` uses it to choose between `R.id.fragment_map` and `R.id.container_fragment`. The class Javadoc and the `showFragment` Javadoc describe the side-by-side mode in terms of this flag.

The problem is only the name. Every use treats the flag as "this device gets the combined list-and-map layout". "Theme" suggests colors or styling, so a reader of `nearbyMenuItem.setVisible(themeEnabled || ...)` has to trace the flag back to `BaseActivity` to learn it is a tablet check. The map fragment test has the same problem: its comment talks about tablets showing both panes while the condition reads `activity.themeEnabled`. Renaming the field to something like `tabletLayout` makes the condition and the comment say the same thing.

I considered two other approaches. One is to call `TabletUtils.isTablet` directly at each use site. That would spread the device check through the activity and repeat the lookup. It would also drop the single place in `BaseActivity` where the decision is made, which other activities may rely on. Another is to keep the field and add a well-named accessor. That leaves two names for one fact, and the tests already read the field directly. A straight rename of the field keeps the structure and the logic exactly as they are and changes only what the code says.

Because the field is public, the rename reaches beyond this file. `BaseActivity` changes in two places, the declaration and the assignment in `onCreate`. `SearchResultsMapFragmentTest` reads `activity.themeEnabled` in two places: once to assert the tablet-only state of `button_map_list`, and once to decide whether to click the switch before waiting for the map. Other subclasses of `BaseActivity`, or layout helpers that take the activity, probably read the flag as well. I need to search the whole project for `themeEnabled`, including any non-Java references, so nothing is left pointing at the old name. The two Javadoc comments in `SearchResultsActivity` should use the new name so the docs match the code.

There are no new edge cases, since no condition, value or default changes. The field still starts false and becomes true only from the `TabletUtils.isTablet` check. A rename done by hand could flip a negation by accident, as in `if (!themeEnabled)` in `showFragment` and `applyGridLayout`. I will compare each use site before and after, checking that every `!` and every `||` with the fragment type stays where it was.

For tests, the existing map fragment test already covers both branches: the tablet path, where both panes show and the switch button is invisible, and the phone path, where the switch has to be clicked. Once it compiles against the new field name, it should pass unchanged on phone and tablet configurations. That confirms the rename did not change behavior. No new assertion is needed, because nothing new happens at runtime.